When the support inbox response can't be parsed, the task only prints the exception and still reports success, code 1, to OnApiResult. Callers then read an inbox and page count that may be stale or null. A parse failure should be reported as -1, matching the other fetch tasks being fixed the same way.

Right now the catch around the model mapping in GetSupportInboxTask2 only prints the stack trace. Execution then falls through to set responseCode from o.getStatus() and report the success path. The comment before the mapping notes that inbox is assigned before totalPg, so the fields can end up in mixed states. If JsonUtil.toModel throws, neither field changes. If only the page count throws, inbox is new and totalPg is stale. In both cases the caller is told the result is good.

I'll set responseCode from o.getStatus() inside the catch, call OnApiResult(responseCode, -1, "") and return early. That avoids reporting twice and matches what the sibling tasks (GetWallTask, GetReviewTask2 and others) now do. I'll also extend the comment to say -1 is reported either way. A test should feed a malformed payload and assert that exactly one callback arrives, with -1 and the HTTP status.